ProcessManager still carries explicit casts on values that generic types already produce: the result of a weak reference's get, the lookup in the process map, and the stack pop. These casts are redundant noise that hides type information and draws compiler warnings. We want them gone, with no change in behaviour.

In ProcessManager the cleanup loop walks WeakReference<AbstractFencedProcess> entries and casts each ref.get() to AbstractFencedProcess. getStack casts processMap.get(processClass) to ProcessStack twice: once in the fast path and again inside the synchronized(processMap) double-check. The pool code in another file of ProcessManager casts stack.pop() under stackLock. Since the references and collections are parameterized, these casts do nothing at runtime. They only add clutter and "redundant cast" warnings. I am removing the casts rather than, say, suppressing warnings, because the generic declarations already carry the right types.

I still need to check that processMap's declared value type is ProcessStack and that the stack is typed to AbstractFencedProcess. If either were raw, dropping the cast would break compilation. So compiling is the real test. The null and isAlive checks, the double-checked locking and the pop-under-lock stay the same, so existing tests should pass unchanged.